The flag getter and setter in SaveData accept only records 1, 2 and 14, but 14 is hard-coded. If the record layout changes, the check stops matching where that flag record really lives. The accepted id should follow the layout.

Today both the flag setter and getter in SaveData open the store and reject any index other than 1, 2 or 14. The getter closes the store before it throws an IllegalArgumentException, and the setter throws without closing. The 14 is a bare number. It is probably meant as the fourth slot past the level records. I want to write it as LEVEL_SLOTS + SLOT_FOUR so it moves with the record layout instead of drifting silently. I still need to check that those constants exist and add up to 14 today. Otherwise behaviour would change, and the comment stating "records 1, 2 and 14" would go stale.

Both methods need the same edit, or set and get would disagree about which record is valid. I am leaving 1 and 2 as they are and changing nothing else in either method. A test should confirm that indices 1, 2 and 14 are accepted by both methods. It should also check that neighbours such as 13 and 15 are rejected with the "Settings.set - invalid id: " and "Settings.get - invalid id: " messages.